Shop descriptions in the reserve screen turn '#' into line breaks with a pattern, "[###]", that reads as if it matched the three-character token "###". It actually swaps each '#' one at a time. The code should say plainly what it does, and the output must stay exactly the same.

Right now the reserve screen builds its description by calling replaceAll("[###]", "\n") on shop_data.getDescription(). In a regex, "[###]" is a character class holding '#' three times, so it matches one '#'. That means "a###b" already becomes "a\n\n\nb". The result is fine, but the pattern invites a misreading. Someone could "fix" it to "###" and silently change how descriptions with single or double '#' render. I'll use the plain pattern "#", which matches the same characters, and trim the comment to describe per-'#' replacement. The separate "<NNN>" replacement stays untouched.

The detail screen uses the same "[###]" idiom, so I'll change it the same way to keep the two screens consistent. A test should check that "a###b" gives three newlines, that a lone '#' gives one, and that "<NNN>" is still replaced as a single token.